The product list screen is only a placeholder. Opening a category, a manufacturer or a search shows no products. Customers need to browse a category's products page by page, a manufacturer's products, and search results, with the store's sort options and, for categories, the "shop by" filters applied. Without this, the main way to find products in the app doesn't work.

The network manager only exposes the home page and location update calls. Each takes the context, gets the API through `api(context)`, passes the session token from `session(context)`, and enqueues a Retrofit callback. The product list screen needs three more server routes: the category products route, the manufacturer products route and the search route. They return `ProductCategory`, `Manufacture` and `ProductSearch` respectively. I'll add one thin method per route on this object, following the existing pattern, so the activity and its view model never touch the Retrofit interface or the token directly. The matching interface methods are form-encoded POSTs carrying `wk_token`.

Argument order matters because every parameter is a String and the compiler can't catch a swap. The manufacturer call takes page, limit, width, then the manufacturer id, which differs from the other two. So each wrapper must mirror its interface method's field order exactly. For categories, I'm passing the chosen filter ids as one comma-separated string in `filter`, and I'll document that on the method. An empty string means no filter. Sort and order are also empty for the store default. A test should check that each wrapper's arguments land in the right form fields, especially for the manufacturer call.